The location/push/voice test reaches into MainActivity's private static fields by reflection before every test. It swaps in fresh preferences and a fresh database and clears the current location. This ties the test to field names that can change silently, and it duplicates per-test isolation that should come from elsewhere. The test should carry only its own setup, the shared tasks executor, and should not reset or depend on MainActivity internals.

Right now the @Before method in LocationPushVoiceTest does two things. First, it rebuilds MainActivity's static appPrefs and db against the current RuntimeEnvironment application through a setStatic helper that uses reflection, and it nulls the current location via MainActivity.setCurrentLocation(null). Its comment explains why: MainActivity keeps the preferences and database of whichever application created it first, and a location timer left over from an earlier test would otherwise find no fix. Second, it routes AsyncTask's default executor onto the tasks' serial thread so settle() also waits for background push handling. The reflective part is fragile because a rename of either private field only fails at runtime. It also should not be this test's job. I expect the per-test reset of those statics to live in AppTest or in MainActivity's own lifecycle, and I still need to look at both to confirm that before I drop it here.

I'm keeping the executor setup untouched and renaming the method to backgroundRunsOnTheTasksThread, so its name says what it now does. With the reset gone, the setStatic helper and the Field and AppPreferences usage have no callers, so those imports go. DatabaseHandler stays imported because other parts of the file may still use it. The check is that each test still starts with no stale location and with preferences and database bound to its own application. The location and push tests should still pass both alone and when run after one another in one JVM.